The kitchen screen fragment doesn't compile. It imports a GarbageOptionViewModel from app.garbage2, but that isn't the view model it should be using. It also passes an unresolved ViewCompositionStrategy.d to the compose view. The fragment needs to build again, bound to the correct view model, and its composition needs to be disposed properly with the view's lifecycle.

HouseKitchenObsaZaFragment hosts HouseKitchenObsaZaScreen inside a ComposeView, reached by casting contentBinding to LayoutComposeBinding. It calls setViewCompositionStrategy(ViewCompositionStrategy.d). That member is unclear and isn't a real strategy, so this line breaks the build. For a fragment, DisposeOnViewTreeLifecycleDestroyed is the right choice because it ties the composition to the fragment's view lifecycle rather than to window attachment. The imported GarbageOptionViewModel should really be HouseRegularObsaZaViewModel.

I could rename every usage in the fragment, but importing HouseRegularObsaZaViewModel under the alias GarbageOptionViewModel keeps the by viewModels() declaration and the rest of the body unchanged. The composable content file needs the same aliased import so the two agree on one type, and that file is part of this change. I still need to check that HouseRegularObsaZaViewModel exposes what the screen and observeLoadingAndDialog expect. A useful check is that the fragment inflates, shows the screen, and releases its composition when the view is destroyed.